AspectLayerDrawable is hard to read and carries needless dependencies. It passes a bare numeric gravity to the layer setup and reads an unused static value in both intrinsic-size getters. It should read plainly and behave exactly as it does now.

Right now the constructor centres layer 1 over layer 0 by passing the literal 17. A comment explains that this means Gravity.CENTER. The clearer fix is to use the Android constant itself, which has that same value. Then the comment can simply say what the layer does. Both getIntrinsicWidth and getIntrinsicHeight assign b_2.i to a local of type i_2 that is never used, and then return D1.a_2.a(). Those locals are the only reason this file imports A5.b_2 and G5.i_2, so dropping them lets the imports go too.

The one thing I have to watch is that reading b_2.i might trigger a side effect, such as static initialisation that D1.a_2.a() relies on. I should check that before deleting it. Behaviour should otherwise stay identical: same gravity, same returned sizes, same ratio of 0.5f. A test should check that layer 1's gravity equals Gravity.CENTER and that the intrinsic width and height still match D1.a_2.a().